Bulk-inserting a map into SecurePreferences loses every String and string-set value. Only Int, Long, Float and Boolean entries survive, so callers who store text or sets through this path get their data dropped. Bulk insert should keep String and string-set values too.

Today `insert` returns early on an empty map. Otherwise it clears the editor and walks the entries, and a `when` handles only Int, Long, Float and Boolean. Anything else falls through with no branch, so it is simply dropped. Because the editor is cleared first, a String entry is lost from the map and also wiped from storage. That is the bug. SharedPreferences editors already support `putString` and `putStringSet`, so the fix is two more branches in the same `when` rather than some serialization scheme.

For sets, the element type is erased at runtime. `is Set<*>` is the only check I can write, so I keep the String elements with `filterIsInstance<String>()` and drop the rest silently, which matches how unsupported values are treated now. A null value still matches no branch and is dropped. I also update the comment. Tests should check that a String and a mixed set round-trip, with non-string elements removed, and that an empty map still leaves existing entries in place.